The combined project details view crashes while building its section headers: it treats the inflated first_contact_section_title layout as a TextView, which no longer holds. Section titles must show their text again, without crashing, wherever this view lists sections.

In two places CombinedProjectDetailsView inflates R.layout.first_contact_section_title with content as its parent, without attaching it. It casts the result straight to TextView, sets the title text and adds the view. That cast only works if the layout's root is a TextView. The layout now probably wraps the title in a container whose child has the id sectionTitle, so the cast fails with a ClassCastException at runtime. I keep the inflated root as a plain View, since that root is what gets added to content. I then look up the TextView by R.id.sectionTitle and set the text on it.

I could also change the layout back to a bare TextView. But other screens may depend on the wrapper, so that needs checking before anyone tries it. Both call sites need the same fix. A test should inflate this layout through the view and check that the section title text appears without a cast failure. The binding test that inflates every layout covers part of this.